When a member signs in through the new login path, the app stores the token but never saves the member's ID where the older screens read it. Those screens then treat the member as unknown, so screens such as the subscription folders and the cart misbehave after a fresh login. The login should record the member's ID there too.

In TokenManager, when the life-info request succeeds with code "0", the code only runs RetrieveLifeInfoResponseCallback. The legacy screens look up the logged-in member through SharedPrefManager's ID value, and nothing on this path writes it. Tests for those screens get around this by writing the token into DataBaseUse and setting the ID by hand instead of going through the real login. I'll write userData.userId, falling back to an empty string when it is null, through SharedPrefManager.setIDValue on that success branch, just before the callback runs. Writing it at the moment the login is confirmed keeps the legacy storage in step with the new one. I'd rather not teach every old screen to read the new store. The empty-data and failure branches stay as they are.

The tests should log in through the real login page instead of seeding state, then assert that the saved ID equals the member's ID. That needs shared logIn and logOut helpers. The existing login test should start from a logged-out state, because another test can leave a login behind. Screen tests such as the folder settings and the cart then use the helpers.